Copying a chart to the clipboard does not paste correctly. The transferable that copyToClipboard places on the system clipboard claims it supports no data flavor, so receiving applications may refuse to paste anything. The copy should advertise the image and HTML forms it actually provides, so paste works in image editors and HTML-aware programs. The PNG encoding step should also release its writer and stream once the image is written.

Today copyToClipboard renders the chart into a BufferedImage and encodes it as PNG into a ByteArrayOutputStream. It does this through an ImageWriter whose output is an ImageOutputStream created inline from ImageIO.createImageOutputStream(bos). It then puts an anonymous Transferable on the system clipboard. Its isDataFlavorSupported returns false unconditionally, which contradicts the flavors the transferable hands out elsewhere, probably image and all-HTML given the rest of that class. Clients that check support before asking for data will treat the clipboard as empty. The fix is to return true for DataFlavor.imageFlavor and DataFlavor.allHtmlFlavor. Those are the two flavors getTransferDataFlavors and getTransferData presumably serve, and I need to check that all three stay consistent.

While I'm here, the encoding path leaks resources. Neither the ImageOutputStream nor the writer is ever closed or disposed. I'll add the image stream to the same try-with-resources as bos and dispose the writer after write. The existing comment explains that a closed ByteArrayOutputStream still yields its bytes, so closing both at the end of the block does not break the clipboard callbacks. The image stream also has to be flushed or closed before the bytes are read. Because the callbacks run after the block exits, the close takes care of that. Disposing the writer only after a write that succeeds is acceptable. A test should assert that the transferable reports support for exactly those two flavors and not others, and that the pasted PNG bytes decode back to an image of the panel's width and height.